The mapper extension functions that turn loader data into app.calsatro.model entities have names that have nothing to do with the type they produce. Calsatro.toAreaDetail builds a Calsatro, and AreaCenter.toRegionCode builds a CenterArea. Call sites are misleading. Each mapper should be named after the entity it returns, so the code reads plainly.

Right now the JMA calsatro service converts fetched observations with values.map { it.toAreaDetail() } before repository.addAll. Yet that function returns an app.calsatro.model.Calsatro. Its siblings are just as confusing. toDetailInfo builds Class10Area. toEntry and toForecastEntry build AreaClass15 and AreaClass20. Two unrelated functions are both called toAreaPoint, and toAreaWarning sits behind an import alias ending in "Warning". The names seem to describe nothing, and the shared toAreaPoint name hides that one takes a mapping and one does not. I'll rename each mapper to "to" plus the entity it produces: toCalsatro, toAreaClass10, toPointCalsatro, toWeatherForecastSrf, and so on. The WeatherForecastWeek alias also becomes AreaWeatherForecastWeek.

This is a pure rename. Every call site has to move with it: this service, the forecast service, the area service, and the PointCalsatro doc comment that mentions toAreaPoint. The bodies stay as they are, including the null-wind handling and the empty Class20Code fallback. Tests only need to compile against the new names, and the existing mapping behaviour should stay the same.